Several adapters and BaseFragment each keep their own private copy of the same null-to-empty string helper. They use it to build the joined province/city/area/install-address text and to seed the remark text. The copies are identical, so every class repeats the same small piece of code, and any later fix would have to be made in each place. I want these duplicates gone, using the standard library's equivalent instead. The text users see must stay exactly the same: a null part still counts as empty.

Right now PedingAdapter has a private static nullToEmpty that returns "" for null and the string otherwise. It uses it in two places. One concatenates getProName, getCityName, getAreaName and getInstallAddress into addressInfo. The other appends getRemark to demandInfo. PedingTodoAdapter, PedingNotTitleAdapter, CdOrderAdapter, MyCreateOrderAdapter and BaseFragment each declare the same helper and use it the same way. Nothing is wrong with how it behaves. The problem is only the duplication.

I could gather the helper into one shared utility class. But java.util.Objects.toString(value, "") already does exactly this: it returns the fallback when the value is null and value.toString() otherwise, and for a String that is the string itself. That means no new class to name or keep up. The other option, TextUtils, has no direct null-to-empty call that I know of. Objects needs API level 19 on Android, so I should check the project's minSdk before relying on it.

The edge cases stay as they are. An empty string passes through unchanged. A null part still adds nothing, so an address where every part is null is still "". The location-icon visibility and the empty-address checks downstream behave the same. A null remark still appends nothing, which the nearby comments depend on. In each class I add the java.util.Objects import, swap every call, and delete the private helper. Then I grep the project for any remaining nullToEmpty callers. A test should check that an address with mixed null and non-null parts joins the same way as before, that an all-null address gives the empty string, and that a null remark leaves the combined demand text without a leading separator.